The upcoming-maneuver view always shows the same placeholder images for the next maneuver and the one after it, whatever turn is coming. It should show the icon that matches the actual maneuver, so drivers can tell at a glance which way to go.

Right now UpcomingManeuverFragment sets maneuverIcon to the fixed R.drawable.maneuver_image in the branch where exitText is null. It sets afterManeuverIcon to R.drawable.after_maneuver_image no matter what. The direction, distance and visibility in the observer already come from the state object `it`. The icons are the only images still hardcoded. The fix is to carry the drawable resource ids on that state and read them here, the same way the other fields are read.

The after-maneuver icon can be absent. I treat it as a nullable id and fall back to 0 when it is missing, so setImageResource clears the image. The main maneuver icon stays non-null. The state class and whatever fills it in probably need new fields and a mapping from maneuver type to drawable. That code still needs a look. A test should check that a given maneuver state puts the expected drawable ids on both views, and that a null after-maneuver icon leaves that view empty.